InfinityViewModel starts its coroutines through an opaque helper, `u.a(this)`, to get the ViewModel's scope. That makes it unclear which scope the work runs in. The launches in `getData` and `switchBanner` should plainly use the standard AndroidX ViewModel scope, in line with the other view models.

Right now `getData` and `switchBanner` both call `f.d(u.a(this@InfinityViewModel), Dispatchers.IO)`. The `u.a` call from the `com.microsoft.clarity.m3` package appears to produce a scope tied to the ViewModel, but the name says nothing about that. Readers have to trust it. I'm replacing it with the `viewModelScope` extension from `androidx.lifecycle`, which says outright that the work is cancelled when the ViewModel is cleared. I'm keeping the `f.d` launcher and the IO dispatcher as they are, so only the scope source changes. Nothing in the bodies changes either: the `hasData()` guard on `loading`, the 3000 delay, and `autoSwitch` being set true all stay.

The `u` import becomes unused and goes. The `o` import stays because the LiveData posts still use it. The same swap applies to the other view models that use `u.a`, including the one that calls it by its fully qualified name. A test should check that both launches still post their values and that jobs still pending stop once the ViewModel is cleared.